The activity that confirms a pinned-shortcut request holds its bottom sheet state in a variable typed as wd3, a name that says nothing about what the value is. Readers have to trace the type to understand the code. The type should carry a descriptive name here and everywhere else it is used.

In PinShortcutRequestActivity, setContent builds a sheet state through ModalBottomSheetKt.b, passing the Hidden and Expanded Material3SheetValue set, and stores it in a local typed wd3. That value is the state of the modal bottom sheet. Its members d, g and hide are reached from several places: the suspend extensions watchVisibility and watchHidden, the AppMenuCallbacks hide path, and branch 4 of WidgetRefreshCoroutine. So renaming the type to SheetState is a project-wide change, not a local one.

The class has to be renamed together with every import, cast and extension receiver. A partial rename would not compile. Other opaque names sit nearby, such as the xc2 state holder, vf0 for the coroutine scope and yv0 for the empty context, and those probably get descriptive names in the same pass. Nothing should change at runtime: the same factory call, the same arguments (54, 4) and the same emitted nodes. The check is that the project compiles and that the sheet still shows the shortcut label, with hide behaving as before.